The enterprise order detail screen has redundant casts that clutter the code and draw IDE and lint warnings. A `findViewById` result is cast to `View` even though it already returns a `View`. The reapply-count logic casts list elements to `HTKOrderProduct` and `ComboInfoEntity` even though the lists already hand back those types. I want these unnecessary casts gone so the class reads cleanly and warnings stop hiding real issues. Behavior must stay exactly the same: same views bound, same reapply decision.

In the view binding, `mOrderPriceBottomLineV` takes the result of `findViewById(R.id.order_price_bottom_line_v)` wrapped in a `(View)` cast, which does nothing. The other fields around it are cast to `ScrollViewListView`, `RelativeLayout`, `LinearLayout` or `TextView`. Those casts are probably still needed, depending on the project's SDK level, so I leave them alone and only drop the one that targets `View` itself. In the reapply check, the method adds up `getCanReNum()` over `getHtkOrderProductList()` and `getComboCanReNum()` over `getComboInfoEntityList()`, and returns true once `size > 0` under `getOrderStatus() == 9`. Each element is explicitly cast first. That only makes sense if those getters return raw lists.

The casts become redundant because the response type probably declares its lists with generics, `List<HTKOrderProduct>` and `List<ComboInfoEntity>`. I still need to confirm this in the response class before removing the casts. If either list is raw, the calls won't compile without them. I could rewrite the loops as for-each while I'm in there, but I keep the index loops and the null and status guards untouched so the change stays minimal and purely cosmetic. The shared `size` accumulator and the early returns stay as they are.

Other files probably get the same cleanup, and each spot needs the same check on the declared types. No test should change its outcome. A sanity check would assert that a status-9 order with positive reapply counts on either products or combos still reports reapply as allowed, and that zero counts do not.